The housekeeper message screen's helper classes (its observer, click and action listeners, and text watchers) reach the screen's layout binding through a field name, `dataBinding`, that no longer matches how the activity exposes it. Other screens, such as the message notification screen, use a single shared name for their binding. These helpers should use that same name, so that the screen builds and stays consistent with the rest of the app. Behaviour must not change: sending, tab switching, refreshing and list display should work exactly as they do today.

Right now `HousekeeperObserver` casts `it2.dataBinding` and `it5.dataBinding` to `SearchPageBinding` in two places. The first is after a send, where it clears `codeInput` and `searchInput`, hides `contentLayout` and shows `refreshLayout`. The second is when a list arrives, where it stops `refreshLayout` refreshing and toggles `rootLayout` and `resultList`. The activity's binding is now reached as `binding`, as `MessageObserver` does with `activity.binding`, so every `dataBinding` reference has to follow. This is a rename of the access path only.

I could keep an alias on the activity under the old name. That would leave two names for one object and let the two drift apart. Pointing every caller at the one field is cleaner. I keep the `(SearchPageBinding)` casts as they are. The field is probably typed as a general binding, and whether the casts can go depends on how the activity declares it, which I would still need to check.

The same rename is needed in `HousekeeperClickListener` (the tab cases and the reads of title and content), in `HousekeeperActionListener.onRefresh`, and in `ContentTextWatcher` and `TitleTextWatcher`. I also have to look for any other access to `dataBinding` in the project so none is missed, because one leftover stops the build. Every value passed through must stay exactly as it is: the visibility constants 8, 0 and 4, `setText("")`, `setRefreshing(false)`, `currentTab = 3` and `type = "0"` before `updateTabs()` and `reportTab()`.

A test should confirm the following:
- After a successful send, both inputs are empty, the current tab is 3, the content layout is hidden and the refresh layout is visible.
- When a list result arrives, refreshing stops.
- When the list branch does not apply and `type` is "0", `rootLayout` is visible and `resultList` is set to invisible (4), not gone.
- In the branch that takes the list, the beans are added to `pendingList`, with `rootLayout` gone and `resultList` visible.